The float window's web view opens every link inside itself, so any outside page ends up loaded where the float window's own scripts are reachable. Only the float window's own site should load there. Other links should open in whatever app views them. Opening a game with no app to handle it should not crash. A denied camera permission should leave the page's file input answered rather than hanging.

Right now shouldOverrideUrlLoading in FloatWindowActivity calls view.loadUrl(url) for anything the page navigates to. So an outside page loads in the same WebView that has the dybJs interface. I want to compare the URL's host with the host of ApiUrls.floatWindowUrl. A matching host loads in place as before. Anything else goes to openGame, which already builds an ACTION_VIEW intent for the URI, so I reuse it instead of writing a second intent path. That path calls startActivity bare, so a URI with no handler would throw ActivityNotFoundException. I'll catch it and show a "cannot open game" toast. This matters more now that arbitrary links flow through it. A null host on either side is handled by TextUtils.equals.

In the camera permission's onDenied callback, the toast is shown but the file chooser callback is never answered. The page's file input then waits forever. I'll route through onActivityResult with RESULT_CANCELED and no data, the same as a cancelled choice. That probably hands null to the pending callback, but I still need to check that path.

Tests should pin three things. A same-site link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts an activity whose data is the link. After a denied camera request, the chooser callback receives null and no chooser is started.